The VPN timer callback still reads and writes the service's connection state and running flag under their old names, so it no longer matches the renamed LocalVpnService fields. It needs to be brought in line so the project builds, while keeping the behaviour after the app-open ad the same.

Right now VpnTimerCallback checks LocalVpnService.connectState and LocalVpnService.isRunning. In onClose it reports connect success through VpnFragment.invokeConnectSuccess only if the state is already Connected. In onResult it moves Established to Connected only while the service is running, and it ignores the result flag. The service now exposes these fields as Status and IsRunning. VpnCountDownTimer, VpnStatusCallback and the connect coroutine are switching to those names as well. This callback is one of the places that would otherwise fail to compile.

The fix is a straight rename inside the same conditions. I am not changing any logic. It is tempting to act on the unused result flag, or to report success straight from onResult, but either would change behaviour and is outside this rename. A test should check two things. First, onResult moves Established to Connected only when IsRunning is true. Second, onClose reports success only when Status is Connected.